ValidateAnalysis hides its failures. An invalid id on an existing row is printed, handled as if no id were given, and validation goes on. An SQLException or NamingException reaching execute is also only printed, so the response returns with no status or message. Callers cannot tell a failed validation from a clean one. Both cases should make the failure visible to the caller.

Right now, when DAOHelper.getKeyPropertyValueFromId throws a DAOException for CARGO_ANALYSIS_COMPONENT/ANALYSIS_NO, execute prints the stack trace and leaves keyValue null. The row is then handled like one with no id. Further down, validateAnalysis sets status 2 itself when it catches an SQLException. It rethrows a NamingException to execute, and there both exception types are only printed, so the response goes back with no status set. That is what swallows the errors. For the bad id I'll throw a BusinessActionExecuteException that carries the id and the cause, rather than skipping the row. A lookup failure on an existing id means the request is inconsistent, and the same treatment is probably going into ContractInvMatrixSaveAction. I'll keep printStackTrace for the log.

For the SQLException and NamingException in execute, I'll set status code 2 and put the exception message in the response text. That matches the status-2 convention validateAnalysis already uses, and execute still returns a response. I'll update the comments in both places. A test should check three things. An unresolvable id should fail the action. A NamingException should produce status 2 with its message. A valid id should still feed analysisNo as before.